ContentLoadingProgressDialogFragment reaches its host through single-letter accessors: u() for the context, w() for the activity and q() for the arguments bundle. Nobody reading the class can tell what these return without digging, so reviewing how the dialog picks its layout, theme and progress-indicator setting, or how it positions the progress view, is guesswork. The class should use the standard, self-describing fragment accessors, behave exactly as it does now, and match the other fragments in the project that are moving to the same readable calls.

At present the fragment inflates its layout with LayoutInflater.from(u()). In adjustProgressPosition it gets the activity through w() and returns early with a log line when that is null. The three argument readers, shouldShowProgressIndicator, getLayoutResId and getThemeResId, each call q() up to three times. They return false or 0 when the bundle is null or the key is missing, and otherwise read the boolean or int stored under EXTRA_KEY_USE_PROGRESS_INDICATOR, EXTRA_KEY_LAYOUT_RES or EXTRA_KEY_THEME. Going by how they are used, these calls stand for the DialogFragment accessors getContext(), getActivity() and getArguments(). The sibling fragments that are being updated alongside this one make the same mapping: w() becomes getActivity(), q() becomes getArguments(), and O() becomes getView().

I plan a straight rename and nothing else. I could fold the repeated getArguments() lookups into a local variable, but that would make this more than a renaming pass, and the repeated lookups are harmless. All of the null and containsKey guards stay where they are, so a missing bundle or key still falls back to false or 0. The early return in adjustProgressPosition when the activity is null is also unchanged. Before I trust the mapping, I still need to confirm that u() really returns the same context that getContext() does. I also need to check whether anything outside the class calls these short names; I expect nothing does, since they are inherited accessors.

The important tests cover behaviour that must not change. A dialog created through newInstance with no arguments, or with the keys absent, should use the default layout and no progress indicator. A dialog given layout, theme and progress-indicator values should apply exactly those values. Positioning the progress view after the host activity is gone should log and return without a crash.